When a second self-handled in-app request arrives while a meta sync is still pending, the new caller receives the failure notice, even though the new caller is the one kept waiting. The earlier caller should be told it failed. Right now the earlier caller is silently dropped and never hears back.

In showSelfHandled, the code checks whether the repository's selfHandledCallback is non-null. If it is, it calls CampaignUtils.notifyFailure with the incoming callback. It then stores that same incoming callback as selfHandledCallback. The comment above says the earlier waiting callback is told of the failure and then replaced. So the code contradicts its own comment. The previous callback is overwritten without any response. The new one gets a failure and may still get a result later, once the sync completes.

The fix is to notify the stored callback instead. I use a safe-call let on selfHandledCallback so the value I null-check is the one I pass to notifyFailure. That avoids reading the property twice, since it could change between reads. When nothing is pending, no failure is sent. I'm leaving the message text alone, though it reads oddly.

A test should register two callbacks before the sync finishes. It should assert that the first gets exactly one failure and the second gets no failure at this point.